The activity list tests mix two concerns. Besides covering the list (B1), filtering (B2) and "my activities" (B3), this test class also holds a scenario where a community admin opens an activity's detail screen, starts registration, and the 0x202 result updates the list row. That flow is really about admin actions on the detail screen, and it belongs with the admin tests. I want this class to cover only list behaviour, and its header comment should point readers to where the status-returned-from-detail scenario now lives, ActAdminTest.

Right now ActListTest ends with rowTakesStatusChangedInDetail. It logs in as 13800000002 and checks the expected row order. It then clicks row 1 (act_id 7) and launches ActMessageActivity with the started intent. It waits for the left button to read "开始报名", clicks it and confirms the yes/no dialog. After waiting for result code 0x202 it asserts the server store has status 3. Finally it feeds the result back to MainActivity and checks the adapter item and the white text color of act_item_second_tv. Most of that body exercises the admin's detail-screen action, not list rendering. That is why it sits awkwardly next to the B1–B3 list tests.

I'm moving the scenario out of this class, not trimming it down here. Keeping only the receiveResult half would mean faking a 0x202 result intent, and that loses the end-to-end check that the detail screen actually produces it. The ActAdminTest class, referenced in the updated header comment, is the natural home. I still need to confirm that class exists, or add the test to it, with the same setup so the act 7 status transition from the store remains covered. I won't claim it is there until I check.

Once the test is gone, Button and ActMessageActivity are used nowhere else in this file, so their imports go. The other imports have to stay, because the remaining tests still use them. That includes ShadowDialog, TextView, shadowOf, ListView, Intent and ActItemInfo, for example the login-expiry test that checks LoginActivity and the toast. I should confirm ActItemInfo, ShadowDialog and color() are still referenced by the remaining tests before touching their imports. Otherwise removing them will break the remaining tests.

The class comment changes so it no longer claims to cover the 0x202 return path and points readers to ActAdminTest instead. What must stay pinned down, in its new location, is the full path. That covers status 3 in the store, the adapter item taking active status 3 for act 7, and the row's text color. The remaining list tests here should run unchanged.